A "view-page" action that has only a title and a content parameter, with no JSON config, crashes when that content turns out to be an empty item list. It should open normally and show the screen title. Menus and links often point at pages this way, and an empty feed should never bring the app down.

The existing pager tests always open "view-page" through the open helper, which passes a config object with a content file, a cell layout, a title and an emptymessage. In the empty-content case the screen then shows "Nothing here". No test covers a page reached by a plain action whose parameter is just the content file name, so there is no config and no emptymessage. That path probably dereferences a config or empty-message value that is null, and it crashes when the item list is empty. I still need to find the exact spot in the page view code.

I want a test that builds the action as raw JSON instead of reusing open. It bootstraps the app with AppRun.bootstrap, stores an empty "items.json" with AppRun.putItem, starts with action "view-page", title "Screen" and parameter "items.json", then waits for "Screen" to appear. The test should only pin down that the screen opens and shows the title. It should not require any particular empty message, because with no config there is none to expect.